The new-order test asserts more about voice-note playback than the editor guarantees. It inflates a second audio row outside the editor and expects the two rows to share one player, so that tapping one stops the other. That claim ties the test to behaviour the order flow does not rely on. The test should check only what users see on the editor's own row: one tap plays the note and a second tap stops it.

Right now the playback part of the test takes the editor's audio_play_layout row and also inflates a separate audio_play_layout. It wraps that second row in an AudioPlayLayout with its own URL. It then checks the pause icon moving between the two rows as each is tapped. The second row is never part of the editor, so these checks test a shared-player rule across rows, not the new-order flow. That rule probably belongs to AudioPlayManager, and if it needs coverage it should get its own test. Some of the other tests changing alongside this one also drop assertions.

I am keeping the part that matters here. A first tap on the editor's row shows the pause icon, and a second tap on the same row clears it. Dropping the second row leaves the LayoutInflater and AudioPlayLayout imports unused, so those go too. Everything else stays the same: the note's time label, the hidden content view, and the sendAndConfirm step with its server-side order checks.